A required number or boolean argument on an app action is never reported as missing. When the intent leaves the argument out, it silently reads as 0 or false, and the action goes ahead with a value nobody sent. For example, an action that declares a required Int argument "n", fired with no extras, should fail to parse, just as a missing string argument already does. Callers rely on required arguments being enforced, so an absent numeric or flag argument must count as absent, not as its default.

Right now the typed subclasses of `Arg` read their bundle entry with the plain getters: `getInt`, `getLong`, `getFloat`, `getDouble` and `getBoolean`. Those getters return the primitive default when the key is absent. The `reader` type is `Bundle.() -> IN`, so from the caller's side there is no way to tell "not sent" from "sent as zero". `fromString` doesn't have this problem, because `getString` already returns null for a missing key. That is probably why a required string argument fails when it is missing and a required int never does.

My fix is to make `reader` return `IN?` and have each numeric and boolean reader check `containsKey(name)` first, returning null when the key is absent. I prefer this to leaving the reader alone and checking `containsKey` separately in whatever code evaluates `isRequired`. That would split the "is it present" logic away from the typed read. Keeping it in the reader gives every subclass the same contract that `getString` already has. I'll also update the KDoc so it states that a missing number or flag reads as null. An explicitly sent 0 or false still has its key, so it reads as the real value.

The nullable return type means whatever code consumes `reader` and feeds its result into `parser` needs a look. It probably has to handle the null before calling the parser or casting to `T`. Optional arguments should then come out as null rather than 0. The test should register an action with a required `fromInt` argument, parse an intent that carries no extras, and assert that the result is `ParsingFailed`.